The mapper that converts a user response into the legacy V3 agent response puts the user's id into the account info's city field, so the agent's identifier is missing where it belongs and the city holds a wrong value. The account info should carry the id correctly, and the domicile mapping should stay consistent with the model.

In `UserResponse.toAgentV3()` the `AccountInfo` is built with `city = id` next to `objectId = id`. A user id has no place in a city field. It is probably a slip for the `id` parameter, which should get the user's id. The city of domicile already goes into `DomicileInfo.cityName`, so nothing is lost by dropping the account-level `city` assignment. The fix is to assign `id = id` instead of giving the field some other value. Before that, I need to confirm that `AgentResponse.AccountInfo` has an `id` parameter and check whether `city` has a default there.

In `DomicileInfo` the explicit `address = null` and `domicileDetail = null` arguments are probably leftovers. I plan to drop them, but only if those parameters have defaults (likely null) or no longer exist. Otherwise the call won't compile, so the model needs a look first. A test should map a sample `UserResponse` and check that `accountInfo.id` and `objectId` both equal the user id, and that `domicileInfo.cityName` equals `cityOfDomicile`.